The customer list screen does not build. It imports from packages that do not exist in the project, such as composables, font, node, paging, text, theme and appbar. It also calls Compose and paging entry points with signatures those libraries do not offer, and names members on CustomerListComposables and ColorPalette that no longer resolve. I want the screen compiling against the real Compose, paging and app theme APIs again. It should still render the compact and wide customer lists, the add button, the search action and the card details as today, because the rest of the customer flow cannot ship while this file is broken.

The screen builds a scaffold with a title bar, an add button and a paged list. The wide variant puts that list beside a detail column inside the app theme, and a card composable shows customer details on one line. The structure is sound. What is wrong is the set of symbols it leans on. ComposableLambda, FontWeight, ComposeUiNode, LazyPagingItems, TextStyle and the theme are imported from short package names like composables, font, node, paging, text and theme. Those do not exist. The real homes are androidx.compose.runtime.internal, androidx.compose.ui.text, androidx.compose.ui.node, androidx.paging.compose and app.theme.AppTheme, so I point every import there.

Fixing the imports exposes signature mismatches. ComposableLambdaKt.composableLambda takes a tracked boolean between the key and the lambda, so each call site gets true. The result is a ComposableLambda, but y8_2.b, PagedList and AppTheme.ThemedContent expect Function2 or Function3, so I cast at the call sites instead of changing the stored types. collectAsLazyPagingItems needs its coroutine context and the change and default masks, so I pass null, 8 and 1. collectAsState returns State, not MutableState. Only the value is read, so State is the honest type, and the later cast of isConnected to State becomes trivial. Arrangement.Top is not a static field here, so I use Arrangement.INSTANCE.getTop() in both column measure policies. The FontWeight constant becomes FontWeight.Companion.getMedium(). The single-letter field `e` is unclear, and medium is probably the intended weight for the 14sp detail text.

A few app-level references also need rework. The top bar scaffold no longer takes TopBarDefaults.defaultColors() in that slot. It takes a Modifier, and its action slot wants the composable searchButton from CustomerListComposables, cast to Function3. The paged list row lambda is customerItem rather than customerRow. The secondary detail color comes from the palette slot that the current ColorPalette exposes, paletteSlot13. I still need to confirm it carries the same color as before. The card's TextStyle is built through the TextStyles.TextStyle helper, because the TextStyle constructor call with a trailing mask does not match the real constructor. That helper lets the defaults mask keep its meaning.

I also considered rewriting these composables by hand in a more idiomatic shape. That would change group keys and the changed-flag arithmetic the file carefully relies on, such as the skipping checks and the 805330992/461 masks. The smaller, safer move is to keep every key and mask and fix only symbol resolution and argument lists.

The wide layout's scaffold content refers to CustomerItemRenderer, which has to exist as its own Function3 class. It should build the same padded column with the paged list that the compact layout's ScaffoldContent builds, with the same paddingValues skip logic. Sibling screens such as LoadingIndicatorKt and FirmwareUpdateScreens have the same broken imports and get the same treatment alongside this file. Anything else referring to the renamed composables members probably needs a look too.

For tests, the key check is that the module compiles. Beyond that, a Compose UI test should find the "CustomerListScreenLazyColumn" tag in both compact and wide layouts and confirm the add button enables and disables as isConnected flips. It should also check that card details render on a single line. The wide layout should be tried with a listWeight below 1, since the detail weight must stay above zero.